The Integer, Long, Float and Double Gson adapters each carry an identical copy of the null/empty-string/trim reading logic. Any fix to that logic has to be made four times and the copies can drift apart. I want one shared implementation that keeps the current parsing behaviour unchanged.

Today IntegerAdapter extends TypeAdapter<Integer> and has its own write, which passes the value to out.value. Its read consumes a JSON null and returns null, then reads the token with nextString and trims it. An empty string also returns null, and anything else goes to Integer.valueOf. LongAdapter, FloatAdapter and DoubleAdapter are the same apart from the final valueOf call. I will move write and read into a package-private abstract NumberAdapter<T extends Number>, and each subclass will supply only a parse(String). I prefer this to a single adapter that takes a parsing function, because the public adapter classes stay as they are and whatever registers them keeps working.

The behaviour must not change. Numbers and numeric strings should still parse, null and empty or whitespace-only strings should still give null, and a malformed string should still throw NumberFormatException from valueOf. Tests should cover each of these cases for all four types, plus a write round-trip.